The query history screen loads its pages on a background thread. That thread appends each fetched order straight into the list behind the on-screen adapter, while the UI thread may be reading the same list. This can crash the app or show an inconsistent list. New pages should be added to the list only on the UI thread.

Right now the network callback in QueryHistoryActivity builds a map for every order and calls queryList.add(item) right there on the worker thread. It then sends a Message to hander, whose handler calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the ListView can see a different count than the adapter reported. That mismatch can cause the "content of the adapter has changed" crash.

My fix is to collect the page into a local rows list and carry it to the handler in msg.obj. The handler then runs queryList.addAll before notifying, on the UI thread. The handler already exists, so this is simpler than adding runOnUiThread. The existing null check on queryList means a page that arrives after teardown is dropped. The canNotLoadMore check on response.getCode() versus pageSize stays as it is. CarOrderActivity has the same pattern and gets the same treatment. A test should check that the list is only mutated on the main looper and that rows arrive in order.